The media details screen still uses the old shared message dialog, whose package and builder options have been replaced across the app. It also calls logging and fragment-manager helpers that no longer match the project. As it stands the screen won't compile against the consolidated dialog and logging code. The delete confirmation should keep working: same prompt, not dismissable from outside, cancel button shown.

Right now the delete branch of the click handler builds a MessageDialog from app.common.dialog using setContent, setOutsideCancelable(false) and setCancelShown(true). It logs currentPath through LogUtils.print and shows the dialog with F(), whose name says nothing about what it does. Other activities are moving to app.dialog.MessageDialog, where the builder calls are setMessage, setCancelable and setShowCancel, and to getSupportFragmentManager(). This screen needs the same switch. I'm not keeping a local adapter to the old API because every caller moves to one dialog class.

The mapping should be one-to-one. The message stays s_sure_delete. The flag that was setOutsideCancelable(false) becomes setCancelable(false). setCancelShown(true) becomes setShowCancel(true). The dialog is still built lazily once and reused, and the listener is still reassigned on every click. LogUtils.log replaces print, which I believe is the surviving method name, but I need to confirm that in the utility class. A manual check should show the confirm prompt with cancel visible, no dismiss on an outside tap, and the delete happening only after confirming.